The map serializer calls `decoder.g(...)` and `encoder.q(...)`, which are not real methods on the kotlinx.serialization `Decoder` and `Encoder` interfaces. Because of this it cannot be read or maintained against the public API. It should read and write maps through the library's documented API, with the same behaviour as now.

Today `MapSerializer.deserialize` reads a `JsonElement` through `decoder.g(valueSerializer)` and passes it to `JsonConvertersKt.jsonToMap`. `serialize` turns the map into a `JsonElement` with `anyToJsonElement` and hands it to `encoder.q(valueSerializer, json)`. The names `g` and `q` are unclear and do not match the public `Decoder`/`Encoder` interfaces. The intent is plainly to decode and encode a value with a given serializer, so I switch them to `decodeSerializableValue` and `encodeSerializableValue`. That keeps the existing flow, and the null and non-object behaviour stays inside `jsonToMap`.

The same cleanup applies to `PrimitiveSerializer`, which has the identical pair of calls. It also applies to the slug helper's replace calls, which move to `StringsKt`; other spots probably need a look too. A round-trip test should pin down that a nested map encodes and decodes equal to itself. It should also check that JSON null yields a null map and that a non-object value throws.